Two notification bugs need fixing. A cached registration ID containing multibyte characters comes back corrupted when it is read from the app's private file. A push that arrives while the app is in the foreground but the notifications context has been disposed never reaches the app, even after the user taps the notification and the app calls checkSelected. Both lose data the app relies on.

ExtensionUtils reads stored files in 64-byte chunks and decodes each chunk on its own into a String with the default charset. A character whose bytes straddle a chunk boundary gets split, and each half decodes as garbage. An ID such as "a" followed by forty "é" (two bytes each in UTF-8) crosses that boundary, so the cached ID returned by register is wrong. I could try aligning chunk edges to characters, but it is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The zero-length-first-read rule that returns null stays, now checked against the buffer's size.

In C2DMReceiver, a foreground push sets dispatchEvent even when NotificationsContext.instance is null, so the event goes nowhere and probably is not kept for later. I will require a live instance before dispatching, so the message takes the path used when the app is not in the foreground. The tests should pin both cases: the full multibyte ID comes back from register, and after dispose, a push followed by a tap and checkSelected yields "remote quest=7".